The click and long-click listener callbacks in the scene list adapter and the rule detail screen name their view parameter "p0". That name says nothing about the value and makes the handlers harder to read. Give the parameter a meaningful name so these handlers read clearly and behave exactly as before.

In SceneListAdapterDelegate, the favorite checkbox listener is an anonymous View.OnClickListener whose onClick takes a parameter named p0. The handler casts it to CheckBox to read isChecked. RuleDetailFragment has the same pattern in two places. The condition views' onClick and onLongClick both pass p0 to conditions.indexOf to find the condition index. The name p0 is unclear and gives no hint that it is the clicked view, so I'll rename it to v, the usual name for a View parameter in Android callbacks.

This is only a rename. Kotlin overrides don't need to match the interface's parameter names, so nothing else needs to change. I'll keep the anonymous-object form instead of switching to lambdas so the change stays small and the explicit casts stay as they are. Inside each method every use of p0 has to become v. No behaviour changes, so the existing favorite-toggle and condition-editing tests should still pass unchanged.